The activities and the list adapter look up their views with findViewById and then cast the result, as in `(Button) findViewById(...)`. Since the generic findViewById in newer Android APIs, these casts are redundant. The IDE flags every one of them, and they make the view-binding blocks noisy and harder to scan. I want these redundant casts cleaned out of the signature screen and the other screens that bind views this way. Nothing the app does should change, and each view should keep its current declared type.

In SignatureActivity's setup, each view is fetched with findViewById and then explicitly cast: the SignaturePad, the save and clear Buttons, the loader RelativeLayout, the upcountry CheckBox, the five star ImageViews, and the star-point TextView. The dialog that previews the signature does the same when it pulls the ImageView out of the inflated dialog_signature layout. All of these targets are already typed fields or typed locals. With the generic `<T extends View> T findViewById(int)` in the API level and support library this project probably compiles against, the compiler infers T from the assignment. The casts add nothing and only produce lint warnings.

I'll drop the casts and keep every declaration as it is, so the inferred type matches the previous cast exactly. Runtime behaviour is the same either way. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. Inference fails where there is no typed target, for example when the result is passed straight to a method or chained as `findViewById(...).setX()`. Those sites would need to keep a cast or a type witness. In this file every call is assigned to a typed variable, so all of them can go. The call on dialogView works the same way, because View.findViewById is generic too.

The same clean-up applies to PageUserActivity, MainActivity, MapsActivity, LoginActivity and CompleteAdapter, and probably to other adapters with the same pattern. Doing them together keeps the style consistent. I still need to check that the compile SDK really provides the generic signature. No test is needed beyond a successful build and a quick run through each screen to confirm the views still bind.